The Javadoc on RuleJMeasureEvaluator defines J-Measure with garbled words: "Confidence" is misspelled "Cojmdence", "Prevalence" appears once as "Prevalance", and "log" is written "1og" with a digit one. The definition should read correctly so readers can understand what the evaluator computes.

The class comment describes J-Measure as coverage times rule confidence, times the sum of confidence·log(confidence/prevalence) and (1−confidence)·log((1−confidence)/(1−prevalence)), divided by log 2. The text is hard to trust. "Rule Confidence" is spelled "Rule Cojmdence" throughout. The first prevalence term says "Prevalance" while the second says "Prevalence". The two logarithms inside the braces start with the digit "1" instead of the letter "l". The last one matters most, because "1og" next to "1－Rule Cojmdence" can be read as a number.

I'll fix only the spelling inside that one comment line and keep the full-width Japanese punctuation, the bracket style and the formula's structure. Nothing executable changes, so no test is needed. Whether the evaluator's code actually computes this formula, and whether sibling evaluator classes carry the same misspellings, still needs a separate look.